The stock-hold list view no longer compiles against the updated holding-column and sort-header APIs. The column-count lookup and the scroll-view lookup on the sort header now have different names and forms. The list needs to build again and keep its scroll-sync and column behaviour.

StockHoldListView works out its column count lazily by asking HoldingColumnLayout.getColumnCount with a withOperation = false argument. On every data set it rebinds syncScrollManager to the scroll view it gets from listSortHeaderView through a getScrollView() call. Those signatures have moved. The column-count parameter is now named isOption, and the sort header exposes scrollView as a property. The fragment that uses this view is being moved to property-style access in the same sweep, for example listSortHeaderView, onSortOrMergeChange and isIdle. So this is a compile-level follow-up, not a change in behaviour.

I keep the false value and the lazy evaluation as they are. The documented reason for laziness still stands, and the rebind-on-every-setNewData plus the null-safe header call are unchanged. I still need to confirm that isOption = false means the same thing as the old withOperation = false. If it doesn't, the column count changes silently. A test should pin down the column count for a non-option holding list, and that the header scroll view stays synced after data updates.